Teachers with a missing first or last name crash the teachers list and the lesson and teacher detail screens when their initials badge is built. A missing name should work like an empty one and contribute no letter, so every teacher can still be shown and opened.

In the teacher list adapter's row view, initials come from `teacher.firstName.length()` and `teacher.lastName.length()` with no null check. Any teacher record missing one of those fields therefore throws a NullPointerException while the row is bound. The comment there even says this code "needs both names to be non-null", unlike `getFullName`, which already tolerates missing parts. The same pattern appears in `InsegnanteDettaglio` and `LezioneDettaglio`, so the fix has to go in all three places.

I'm adding a null check in front of each length test rather than normalising names to empty strings at load time. That keeps the change local, needs nothing from the catalog loading code, and matches how `getFullName` behaves. The comment should be updated to say null and empty are treated alike. A test should cover a teacher with only a first name, for example "Anna" with no last name, and expect the badge to read "A" with no crash.